The presenters that handle server replies, such as the chat, report, video-resume, foreign-language and resume-attachment screens, compare response codes against bare numbers: 10200 for success, and 10500 and 10600 for an invalid token. The same literals recur across many callbacks, both in if-conditions and in switch cases, and nothing says what each number means except scattered comments. That makes the code hard to read and easy to get wrong when a code changes or a new presenter is written. I want these codes named in one shared place and used everywhere, with behaviour left exactly as it is.

Right now every network callback in JChatPresenter parses the body into a BaseData and checks data.getCode() against literals. In the user-info and greetings loaders it is an if/else chain: 10500 or 10600 calls mView.onTokenInvalid(), 10200 (plus non-null data for user info) calls the success method, and anything else shows the server message. The job, save-greetings, word-check and agree-contact-way callbacks use switch statements, though the job switch has no 10200 case and only separates the token codes from the default. The other presenters in this group, JResumeAttachmentImagePresenter, JForeignLanguagePresenter, JVideoResumePresenter and RReportPresenter, repeat the same three numbers.

The trouble is not a wrong result but meaning and drift. A reader has to know, or find from a comment, that 10500 and 10600 are token failures. If the backend ever renumbers or adds a token code, every copy has to be found by searching for magic numbers, and one missed case quietly falls through to the default branch. So I want one definition per code and a name that says what it is.

I am adding a RequestCode holder in the constant package with SUCCESS for 10200, TOKEN_EMPTY for 10500 and TOKEN_EXPIRED for 10600, and importing it into each presenter. An enum would read nicely, but many of these checks are switch case labels on an int code, and Java only accepts compile-time constants there. An enum would force me to map the int first or rewrite every switch, so plain static final int fields are the least disruptive choice. I also considered putting a shared isTokenInvalid helper on BasePresenter, but that changes control flow in each callback and mixes a refactor with a design change. Keeping the branch shapes exactly as they are makes each edit an obvious one-for-one swap.

Edge cases are mostly about keeping behaviour identical. Each constant has to keep its exact value. The pair order matters only for naming, but the mapping has to stay 10500 to TOKEN_EMPTY and 10600 to TOKEN_EXPIRED so that future readers are not misled. Conditions that pair SUCCESS with an extra check, such as the non-null user in the user-info loader or the non-empty path in the upload presenters, keep that extra check untouched. The word-check switch in this presenter still dismisses the dialog inside the token branch while the success branch decides on its own, and the save-greetings success still posts the refresh event and shows the saved toast. If getCode() returns an Integer instead of an int, the switch unboxes as before, so nothing changes there either. The default branches also stay the same.

Beyond the presenters shown, the rest of the project probably has more presenters and callbacks that compare against these literals. They still need a search for 10200, 10500 and 10600 so that the names are used everywhere and no stray number is left. Comments that still say "10200" explain behaviour correctly but could later point to the names. I will also check that no other code defines its own copy of these values.

A test should pin the three constant values, since a typo there would silently move every branch. Beyond that, a presenter-level test can feed JSON bodies with codes 10200, 10500, 10600 and some other code into a callback like the greetings loader, and assert onGetGreetingsSuccess, onTokenInvalid twice, and showToast with the server message. That covers the if-form path but not the switch-form paths.